The legal screen builds its list of provider entries (icon, title, URL) through helpers in an unclear `Zb.ArrayUtilsKt` class with cryptic names like `s` and `x`. The rest of the codebase is moving to the standard Kotlin collection helpers. This screen should use them too, so the code is readable and consistent, with the rendered entries and their order unchanged.

Right now both entry loops in LegalScreenKt turn the `entries` array of `Triple` values into something iterable with `ArrayUtilsKt.s(entries)`. They keep a running `index`, and if that index ever goes negative they call `ArrayUtilsKt.x()` and then `throw null`. The names say nothing about intent. Other screens are switching to `kotlin.collections.CollectionsKt`, for example `listOf`, `throwIndexOverflow`, `getLastIndex` and `first`. So I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(entries)` and `CollectionsKt.throwIndexOverflow()`. Those names state what the code does.

The one thing I need to check is that `s` really turned the array into a list of its elements in order. `listOf` taking an array should produce that list. If `s` did something else, such as filtering nulls, entry order or count could change. The overflow guard only fires past `Int.MAX_VALUE` items, and the existing comment already says the index never feeds into the entries. Both loops need the same edit. After that, any other use of `ArrayUtilsKt` in this file still needs a look so the old import can go. A test should pin the number and order of rendered legal entries, including the VOI privacy entry at position 3.